The helpers passed to repeatWhen in the video play screen are named as if they were timeouts (withPollingTimeout, withFirmwareTimeout), and one comment calls the value a "limit". In fact they only wait a fixed time before the next poll: 60 seconds for audio info, 10 * 60 seconds for firmware info. Readers can expect a timeout that fails a slow request, and none exists. Rename them so they say they delay the repeat, matching the firmware update screen.

Both helpers take the completion notifications that repeatWhen gives them and return them with a delay. withPollingTimeout delays by 60 seconds before the volume poll (bindSession, then loadVolumeObservable) subscribes again. withFirmwareTimeout delays by 10 * 60 seconds before getFirmwareUpdateInfo is fetched again. Nothing here cancels or errors out a request that takes too long, so "timeout" and "limit" describe the wrong thing. The fix is a pure rename: delayPollRepeat and delayFirmwareRepeat, plus a comment that calls 10 * 60 = 600 seconds a delay. Adding a real timeout would change behaviour, which is not the goal. Making one shared delay helper is also possible, but the two intervals differ and each call site reads clearly as it is.

FirmwareUpdateViewModel has the same pattern with withPollTimeout (15 seconds), and I rename it to delayPollRepeat in the same step. The names then read the same in both view models, and the two private static methods do not clash because they live in different classes. The method references in repeatWhen must change too. Since the methods are private, no other callers should exist, but a quick search for the old names is worth doing. Behaviour stays the same: the delays, the retryWhen handlers (DecelerateRetryHandler, RetryWithDelay(1, 5000)) and the subscribers are untouched. Any test needs only to confirm that polling still repeats after the same intervals, for example with a test scheduler advanced by 60 and 600 seconds.